When the activity with the navigation drawer and connection check starts, the start fragment gets set up twice. The parent's onCreate already commits it, then the subclass commits it again after swapping layouts. Each launch should add the start fragment once and lock the drawer as before.

In onCreate, this subclass calls super.onCreate, which probably already runs initializeFragment and commits the start fragment. It then calls setContentView with its own layout and calls initialize, loadMenuItems and initializeFragment again. The drawer and menu have to be rebuilt because they hold references to the old views. The fragment does not. A committed transaction targets the container id, and the new layout has a content frame with that same id, so the fragment from the parent lands there anyway. Calling initializeFragment a second time adds a redundant second transaction.

I'll drop the second initializeFragment call. The part of it that does depend on the new views is the drawer lock, so I'll call lockDrawerLayout directly, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and the lock is a first-launch concern. I still need to check that initializeFragment's lock logic matches this. A test should confirm there is exactly one fragment in the content frame after a fresh launch and after a configuration change, and that the drawer is locked only on the first launch.